When the checkpoint list for a site is filled again for a client and site, rows whose checkpoint code is "Inconnu" lose the coloured background they get when the screen first opens. They look the same as known checkpoints, so an operator can no longer tell at a glance which ones are unidentified. After a refresh, unknown checkpoints should be highlighted exactly as they are on first display.

In this filling loop, each row of mWD_ZM_Pointeau gets LIB_Client set from the pointeau's mWD_s_Name and LIB_Adresse set from its mWD_s_Code. The pointeau is reached through the global client array, then that client's mWD_gst_Site, then the site's mWD_st_Pointeau. Nothing in this path touches LIB_Adresse's appearance. The screen's initialisation colours that label when the code is "Inconnu", so the two paths disagree. Any refresh that goes through this loop leaves unknown codes looking like ordinary ones.

The fix follows the init rule inside the same loop. Right after LIB_Adresse is filled, I compare the same pointeau's mWD_s_Code to "Inconnu" with opEgal(…, 0). On a match, I set PROP_COULEURFOND on that row's LIB_Adresse to 10066431. I reach the pointeau by the same long client/site/pointeau path the two lines above use, so it is the same element, and the new check stays under the existing try/catch. I could pull the colouring into a helper shared with init, but a one-line condition next to the value it depends on keeps the change small. I should still check that the init rule compares the code in exactly this way. A test should refill the list for a site that has one pointeau with code "Inconnu" and one known code. It should then assert that only the unknown row's LIB_Adresse has background 10066431.